The AppNameLambda file does not compile. It refers to Compose types like Box, Alignment, Modifier, Composer and the layout node helpers, but it never imports them. The file should compile against the real Compose and Kotlin runtime packages so the app-name header builds again.

AppNameLambda is a Lambda implementing Function2. It already imports Function0, Function2, Function3 and Lambda. Its body probably lays out a Box by hand: it builds the measure policy, sets up the ComposeUiNode, reads density, layout direction and view configuration, and runs the box content through BoxScopeInstance. None of those names resolve, because they are used without imports. The fix is to import the exact androidx.compose classes: BoxKt, BoxScopeInstance, Applier, ComposablesKt, Composer, SkippableUpdater, Alignment, Modifier, MeasurePolicy, ComposeUiNode, ViewConfiguration, Density and LayoutDirection.

I add imports rather than fully qualifying names inline, which matches how the sibling files are being fixed. Those files also swap LambdaBase for kotlin.jvm.internal.Lambda and use PostAddKt in place of PostAddIconKt. This file already extends Lambda, so it only needs its imports. I still need to check that every Compose symbol in the body is covered. The test is simply that the module compiles.